The sticky header decoration does not work with the RecyclerView library. It subclasses and overrides members whose short names (`o`, `e`, `i`, `z`, `f0`) are unclear and are not part of the library's public API. As a result it does not build, and headers never reserve space or get drawn over the list. The decoration should plug into RecyclerView's normal item decoration callbacks so that section headers take up space above their rows and stay pinned while scrolling.

`StickyHeaderDecoration` currently extends `RecyclerView.o` and overrides `e(Rect, View, RecyclerView, RecyclerView.z)` and `i(Canvas, RecyclerView, RecyclerView.z)`. It looks up positions with `f0(view)`. None of these names exist on the published RecyclerView, so the class cannot compile against it. Even if it somehow did, its overrides would never be called. The method bodies themselves look sound. The offset method returns early when the child has no adapter position. The draw method clears `headerRects` on every pass, so `findHeaderPosition` only reports headers from the latest draw.

The fix is to map these names onto the real API and leave the logic alone. The class should extend `RecyclerView.ItemDecoration`, offsets belong in `getItemOffsets` with `RecyclerView.State`, and positions come from `getChildAdapterPosition`. For drawing I pick `onDrawOver` rather than `onDraw`. A sticky header has to paint on top of the child views, and `onDraw` would put it underneath them. Sibling code also needs the same treatment. `PopupPositioner` calls `f0` and a layout manager method `W()`. `LinearHeaderPositionProvider` calls `v2()` and uses `RecyclerView.p`. These become `getChildAdapterPosition`, `getClipToPadding`, `getOrientation` and `LayoutManager`. The orientation and header-view collaborators also get proper interfaces. I still need to check that `OrientationHelper` resolves to our interface and not to the androidx class of the same name.

Tests should check three things. First, `getItemOffsets` adds no header offset for a view whose position is `NO_POSITION`. Second, after `onDrawOver`, `findHeaderPosition` reflects only the headers drawn in that pass. Third, `StickyHeaderClickHandler` intercepts a tap that lands on a drawn header and lets other taps through.